The list screens use view-binding classes whose names are generic and unrelated to the screen that owns them. The expense list casts to RecyclerRefreshPageBinding, the company-colleague list to RecyclerRefreshBinding, and the task list to ListBinding. In the task list the fields are even misleading: the top bar is reached through "emptyStateBinding" and the recycler through "resultList". Because of this, it is hard to tell which binding belongs to which layout. Each screen's binding should be named after its screen, and its fields should describe the views they hold. Runtime behaviour must not change.

Right now ExpenseListActivity builds a RecyclerRefreshPageBinding from the root ConstraintLayout, the top bar, the recycler view and the swipe-refresh layout. Every use then casts the base `binding` back to that type. There are several such uses: setting the "报销列表" title, wiring the layout manager and the ExpenseRvAdapter, the back button that calls finish(), the refresh listener pointing at loadExpenses, and stopping the spinner in both the result callback and report(). The other list screens follow the same pattern, each with its own generic-sounding binding class. That is the root of the confusion: RecyclerRefreshPageBinding, RecyclerRefreshBinding and ListBinding look interchangeable, but each one is tied to a particular layout.

I want every screen's binding to carry the screen's name. So the expense list uses ExpenseListBinding, the colleague list uses CompanyColleagueListBinding, and the task list uses TaskListBinding. I could instead merge these into one shared recycler-plus-refresh binding, since the constructors look alike. I'm not doing that, because the layouts differ. The task list's fields are already named differently, and CustomFragment's binding has extra views such as the search tip. A per-screen class keeps each binding matched to one layout and leaves room for layout-specific fields. In this file the field names topBar, recyclerView and refreshLayout already read well, so only the type changes. It keeps the same constructor shape, taking the ConstraintLayout root, the top bar, the recycler view and the refresh layout.

The edge cases are mostly about casts. Every `((...) binding)` cast has to switch to the new type. If I miss one, it probably fails to compile if the old class goes away, or fails at runtime if the old class still exists. The comment about the root needing to be a ConstraintLayout still holds, because that cast stays as it is. The missing-view path still throws NullPointerException with the missing ID. The spinner-stopping logic has to stay unconditional, running before the "client/finance/list" URL check and also in report(), so a pull never stays spinning.

Beyond this file, the binding classes themselves have to be renamed or created in app.binding. TaskListActivity also needs its field accesses changed to topBar and taskListContent. CustomFragment's binding and its local variables get clearer names too. I still need to check that nothing else imports the old class names, and that any layout or screen sharing RecyclerRefreshPageBinding is handled before that class goes.

For tests, I want to pin down that inflating the expense list produces a binding of the new type with non-null topBar, recyclerView and refreshLayout. The title should be set, and a refresh should end with isRefreshing() false after both the success callback and report(). The same checks should be repeated for the colleague and task screens, so the renames show up as pure refactors.